The settings screen test builds SettingsActivity directly from a bare intent. It does not go through the path a user takes, which is tapping the settings button on the top screen. If the top screen sends extras, a different component, or a different request, the test would not notice. The tests for H6 and H7 should start settings the way the app does, so they exercise the real entry point.

Right now setUp starts the stub server and builds SettingsActivity from a new Intent aimed at that class, with nothing else on it. The class comment says the screen is the one "the top screen starts", but nothing in setup goes through the top screen. I want setup to launch SelectorActivity from the package's launch intent, tap R.id.settingButton, and take the intent it fires through shadowOf(top).getNextStartedActivityForResult(). Settings then gets built from that intent. This way any extras or flags the top screen really passes reach the activity under test.

Going through the top screen brings in first-launch behaviour. TopScreenTest deals with this by setting SHARED_KEY_IS_AFTER_2ND_TIME_LAUNCH and "pushConfirmationShown" in the "satchviewer" prefs before launch, and I'll do the same here. Otherwise setup probably meets first-run dialogs.

I'm using the ForResult getter because the button probably starts settings for a result. That still needs a check, since it would be null if the button used plain startActivity. I'll also reword the class comment to match.